HomeModel and its sibling model classes don't compile. The imports `androidx.lifecycle.p` and `d.a.ab` don't resolve, and the `HttpRepository.instance.apiClass` accesses fail too. The weather call and the other model calls need to build against the real LiveData and RxJava types without changing their behaviour.

HomeModel's constructor takes a `p<Int>`, and getWeatherInfo returns `ab<ResponseData<Weather>>`. Neither import points at a real class. The call also reads `apiClass` as a property, but the repository probably exposes it only as a `getApiClass()` function, so property syntax does not resolve. I'll import `MutableLiveData` as `p` and `io.reactivex.Observable` as `ab`. Aliasing keeps every signature in this file and in its callers as it is. Renaming the types everywhere would spread the fix well beyond the broken lines.

The same edits are needed in the sibling models: NoticeList, Login, PaymentMethod, Message, Offer and MyJourneyDetail. Some of them also have single-letter Rx calls such as `b`, `a` and `v_` that become `subscribe`, `onNext` (or `create` for `ab.a`) and `onComplete`. getWeatherInfo must keep using plain `transformThread` and must not pass `mLoginOverTime`, as its comment says. A test should check that the module compiles and that a weather response reaches subscribers unchanged.